The more-vehicle-actions sheet never sees the rider's reservation: its reservation timer always stays empty, so cancelling from the sheet cannot know when the reservation ends. Calling support also lacks a number to dial. The sheet should show the reservation the rider actually holds and let them call support about the route's vehicle at the number the backend gives for it.

Right now MoreVehicleActionsViewModel declares its own nested ReservationManager, with a Timer holding a MutableStateFlow<ReservationTime?> that starts as null. Its own comment says nothing in the app ever sets it, so whatever in the sheet reads the timer always sees no reservation. I could have the sheet set that state itself. But the reservation is made and cancelled through the vehicle repository, so the time belongs there. I'm moving ReservationManager into the reservation package as a shared class. QueryDao will own one instance: reserve sets its timer from SystemClock.elapsedRealtime() plus reservedForMillis, and a successful cancelReservation clears it. The view model then just exposes queryDao.reservationManager, and the local class and the ReservationTime import go away.

For calling support, I'm adding loadSupportPhone, which reads QueryDao.supportPhone(vehicle.id). The "phone" entry from the support lookup can be missing, so it returns null, and the dialer coroutine must then do nothing. Anything that used the nested type MoreVehicleActionsViewModel.ReservationManager probably needs a look. Tests should check three things: the timer is set after reserve, it stays set when the cancel response fails, and a missing phone yields null.